The table row count export hides failures. When generating the report fails, the error is only logged and the run looks successful. A failure while reading a schema can leave the last transaction not rolled back. Failures should reach the caller and roll back that work.

Today generateOutput wraps all its work in a catch of Exception that only writes the message to BILogger.error. Callers therefore cannot tell that the export failed. Inside the per-schema method, failed is checked in the finally block to choose between rollback and the other path. But an exception thrown from the loop never sets failed, so the last schema's transaction probably goes down the non-rollback path even when the work broke partway.

I keep the logging and rethrow the exception, and generateOutput now declares throws Exception. For the transaction, I add a catch that sets failed and rethrows before the finally runs. This keeps the single rollback decision in the finally block and does not duplicate it. The sibling export and test tasks follow the same pattern. Every caller of generateOutput now has to handle or declare the checked exception, and I still need to check them. A test should show that a failing schema query makes the call throw and that the last transaction is rolled back, not left alone.